The support chat screen never refreshes on its own. Opening a conversation shows whatever messages are already held, and new replies from support only appear if something else triggers a reload. The open conversation should load and keep itself current, updating faster while a reply is pending.

Right now ChatMessages takes a BettingState and a Modifier, creates a coroutine scope for sending, reads messagesOf(chat) and scrolls the list when the message count changes. Nothing in the composable ever fetches from the server. So the list only reflects whatever state was filled elsewhere, and an incoming support reply stays invisible. What I want is a loop that loads the conversation once and then polls it for as long as the conversation is on screen. Polling should run every 5 seconds normally and every 1.5 seconds while a reply is awaited.

I key a LaunchedEffect on chat and run a poller class, ThrottledPoller, inside it. That ties the loop to the composition: it is cancelled when the screen leaves and restarts when a different chat is shown. Launching from the existing rememberCoroutineScope would not restart the loop when a different chat is shown. Since messagesOf(chat) is read after the effect, the list and the existing scroll-on-size-change effect should follow updates automatically. ThrottledPoller itself still has to be written in app.ui2, near SendRequestCoroutine and SubmitInputCoroutine. A test should pin down the interval switch, that cancellation stops polling, and that the first load happens immediately.